The impressions screens look up their views through two different resource classes. Some ids come through a separately imported `id` from the `com.garrinix.spc` R class. Strings, drawables and some ids come from `com.garrinix.spcvems.R`. In `ImpressionsFragment`, the same `fullScreen` container is even reached both ways within one block. This split is confusing, and it ties the fragments to the other module's R class for ids that these screens use. Every view lookup in the impressions fragments should go through the app's own `R`. Tab paging, the full-screen container and the other lookups should behave exactly as they do now.

Right now `ImpressionsFragment` imports `com.garrinix.spc.R.id` and uses the bare `id.` prefix in several places. Those are the `fullScreen` frame lookup, the `viewPagerImpListScreen` lookups and the `tbLytImpListScreen` lookup. It also imports `com.garrinix.spcvems.R` for strings and for the `addFragment(R.id.fullScreen, ...)` call. So in the non-legacy branch, the code makes `fullScreen` visible through one R class and then adds the fragment into `fullScreen` through the other. That probably resolves to the same view today, but it depends on both R classes agreeing on these ids. It would stop compiling, or quietly diverge, if the `spc` R class ever stopped carrying them, for example under non-transitive R classes.

I am dropping the `R.id` import and writing every lookup as `R.id.*` against `com.garrinix.spcvems.R`. One alternative is to keep the `id` import and switch the remaining `R.id` uses to it. That would keep the dependency on the other module's R class, and the string and drawable references already use `spcvems.R`, so unifying on that is the smaller and clearer step. Behaviour should not change. The pager is still cleared with `removeAllViews` before the `TabPagerAdapter` is attached, and the page-change listener and `setupWithViewPager` wiring stay as they are.

The same mixed import appears in the other impression fragments: acknowledge, reward and badge. They need the same treatment, and I should search the project for any other file still importing `com.garrinix.spc.R.id`. The main check is that everything compiles against `spcvems.R` with all these ids present. After that, a UI test should pin down three things. Opening the impressions list shows both tabs linked to the pager. Swiping updates the shared `PersonViewModel` page index. In non-legacy layout, leaving an impression makes the `fullScreen` container visible and hosts the new fragment.